The station card list on the map screen does not work with the RecyclerView library the project builds against. The adapter's methods carry short, unclear names (e, c, i, k, plus calls to j() and l()) where RecyclerView expects its own callbacks, so the list cannot count, create, type or bind its cards, and tapping a card cannot report which station was tapped. The card list, including the "admod" entries, should build and show again, and tapping a card should open that station's detail.

CardAdapter extends RecyclerView.Adapter<CardAdapter.BaseViewHolder>, but its overrides are named e(int), c(), i(BaseViewHolder, int) and k(ViewGroup, int). The bind method reads the holder's type through holder.l(), and the card's click listener gets its index from j(). None of these names match the adapter and view holder API. Because they are marked @Override, the class probably does not compile. Even if it did, RecyclerView would never call them, so getItemCount would never set totalCount and no cards would be created or bound.

The fix is to give each method the name RecyclerView actually calls, and to leave the bodies alone. From their signatures and bodies, e is getItemViewType: it returns 1 when the detail is "admod". c is getItemCount, which updates totalCount and returns details.size(). i is onBindViewHolder, and k is onCreateViewHolder. Inside the holder, l() becomes getItemViewType() and j() becomes getAdapterPosition(). I also fix the comment above the click handler, which names j(), so it no longer points at a method that does not exist. I am not tempted to write a custom dispatch or keep the short names as wrappers. That would leave two paths to the same logic and nothing would call the short ones.

Other places may call these short names directly, and they still need a look. The click path casts activity to MainMapActivity before calling showStationDetail with the position and titles, so that contract stays as it is. A test should launch the splash screen, follow the intent it starts into MainMapActivity, and check that the map screen sets up without failing. Ideally it also binds both view types, 0 for a station card and 1 for an "admod" entry.